ProgramDetailActivity has become hard to maintain. It carries several long anonymous listeners inline: the share callbacks, the audio row click, the anchor identity click and the anchor popup row click. It also talks to some widgets through calls that are unclear or probably don't match their current APIs: the load-more listener registration, and a tint-manager method named only `d`. I want the activity slimmed down so each listener's behaviour can be read and tested on its own. The calls should use the widgets' proper methods. What users see must not change: playback, anchor navigation, sharing and status-bar colouring all work as before.

Right now the activity defines each of these listeners as an anonymous inner class. The share listener forwards onResult, onError and onCancel to static helpers on ProgramShareListener. The audio item click listener ignores clicks when the adapter or its list is missing or empty, or when the row at `position - listOffset` is a title. Otherwise it calls PlayOperationHelper.toAudioPlay, but only if SocialActions.isCanPlayByOrder() allows it. The identity listener does one of two things. For ICONTYPE_ONE it opens the anchor, with obj[0] taken as a String id. For ICONTYPE_POP it calls showAnchorPop with the anchor list. The popup list has its own inline listener that opens the chosen anchor. None of this logic can be exercised without constructing the whole activity.

I'll move each of these into its own small class that takes the activity in its constructor. The activity keeps its fields typed as the listener interfaces, so wiring stays identical: `shareListener`, `itemClickListener`, `identityClickListener`, and the listener set on `listPopMenu`. For sharing, ProgramShareListener itself becomes the UMShareListener, so the three-way forwarding disappears. Any other screens that still call the static shareResult/shareError/shareCancel helpers need a look, so they keep compiling or move to the instance form. I prefer named classes over keeping the anonymous ones and only trimming them. Named classes get a readable name in stack traces and can be tested with a fake activity.

Moving the code out means the new classes need package access to the activity's state. `listOffset`, `audioAdapter` and its `mList` are already non-private fields. blurCover is private, so it becomes package-private, probably because a loader callback outside the activity now calls it. I also need to check that showAnchorPop is reachable from the identity listener. The comment on listOffset currently says the activity subtracts it from list positions. That subtraction now lives in the click listener, so the comment should only say that the value goes to updateData with every list the adapter shows.

The other edits align calls with the widget APIs. XListView exposes an OnLoadListener, so registration goes through setOnLoadListener rather than setLoadListener. The tint manager's `d` call is an unclear name, and its meaning matches setStatusBarTintResource, the call that sets the status bar colour. The scroll logic that picks between color_1fa7cb and transparent is unchanged. It still runs on every scroll callback, so the listener extraction adds nothing to that path. The anchor popup anchor view gets an explicit (View) cast, which pins down the argument type for showAtLocation.

Some edge cases must carry over exactly. The audio click must still tolerate a null adapter, a null list and an empty list before indexing. It must still skip title rows, and still subtract the header offset. For the identity click, ICONTYPE_ONE passes obj[0] as a String while AnchorIdentityInfo.getId() returns an int. The popup listener reads from `audioAdapter.getList()` and casts to AnchorIdentityInfo. That looks suspicious given what the audio adapter holds, so I want to check which adapter the popup list really uses rather than copy it blindly.

Tests should pin down these cases. A click on a title row, or on an empty list, starts nothing. A normal row plays at `position - listOffset` with the "play all" label and the information enter page, and only when SocialActions permits. ICONTYPE_ONE opens the anchor with the given id, and ICONTYPE_POP shows the popup. Each share callback reaches the same handling as before. Scrolling past the header switches both the title bar and the status bar tint to color_1fa7cb, and scrolling back makes both transparent again.